The recent-form bars on the game summary screen come out the wrong size. Each bar's percentage is worked out against the length of the detailed recent-match list, not against the team's own recent win/draw/loss total. The win counts come from that W+D+L total, so the label and bar disagree whenever the two numbers differ. On top of that, the bar length goes through a pixel-to-dp conversion before it is used as a pixel width, so bars are shrunk on high-density screens. All six bars should show the correct percentage and a length in the right proportion to the full chart width.

Right now the summary code computes win1, win2 and win3 by scaling a local value called width by the rate percentages from getRecentMatch() (overall, home and away), rounding with +0.5. Despite its name, width here is probably the team's recent W+D+L count, since it is multiplied by a percentage to get a number of wins. Each of the six updateChart calls then passes matchInfo.getDetailRecent().size() as the total. The old comment already warns that the bars only stay comparable if the W+D+L counts match that list's size, and nothing guarantees that they do.

That mismatch is the first bug. If the detailed list is shorter or longer than the W+D+L count, rate = win / total no longer gives back the intended percentage, so the "%.1f%" label is off too. The fix is to take the total from the same quantity the wins were scaled from. I'll pass (int) width to all six calls so numerator and denominator share a base. I could instead recompute wins from the detail list, but the rates come from getHomeRate()/getAwayRate() and are meant to describe the W+D+L record, so keeping that as the source is the consistent choice.

The second bug is inside updateChart. It runs fullWidth * rate / 100 through Display_.pxToDp and assigns the result to LayoutParams.width. LayoutParams.width is in pixels, and fullWidth comes from flChart1.getWidth(), which is also pixels. Converting to dp makes the bar shrink by the screen density factor. I'll drop the conversion and cast the product straight to int. I'll also update the doc comment so its example (total 10, win 4, fullWidth 600 gives 40% and a 240-pixel bar) no longer mentions a pxToDp step.

Edge cases: if width is below one, the (int) cast gives total 0. rate becomes NaN or Infinity as the doc comment already states, so the label shows "NaN%" or "Infinity%" and the width cast falls to 0 or Integer.MAX_VALUE. My change doesn't touch that. If width is stored as a floating value, the (int) cast truncates it, which is only harmless if it is always whole. I should confirm that where width is assigned. Because win comes from the same width with rounding, win can sit a half-unit off width * rate / 100, but with a matching total the displayed rate stays within rounding of the source percentage. All bars still use flChart1 from the "all" block as their full width, which keeps them mutually comparable.

A test should check updateChart against the documented example: total 10, win 4, fullWidth 600 gives "40.0%" and a LayoutParams.width of exactly 240, with no density scaling. It should also check that with a detail list whose size differs from the W+D+L count, the displayed percentages match the home/away rates from getRecentMatch() and not a ratio against the list size.